Parameter and local names across the MiTV client are cryptic or misleading: cId, ifs, powPub, gauge, dlet, changable, AL/NW/CT, and channelInfo used for programs. That makes the code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In MiTVStubImpl.getGuide the channel identifier parameter is called cId. It is only appended to the request URL after "&channelId=". The interface MiTVStub already uses channelId for the same concept in getChannelUrl, so I rename cId to channelId to match. The query parameter key stays the same, so the URL built from getStartTime, getEndTime and the id is identical. This is a pure rename. I don't restructure the StringBuffer chain, because the point is readability, not refactoring.

The same sweep covers other files: getChannelUrl's ifs becomes accessAllowed, and the handler loop variables become programInfo or ppvInfo where they never held channel data. The header constants get spelled-out names too. Java parameter names don't affect callers, so no call sites need to change. A guide-request test should check that the generated URL still ends with "&channelId=" followed by the passed id.